When age checks run for two channels at once, a channel's check can complete as soon as any other channel's guide arrives, so it decides on programmes that have not loaded yet. A channel's guide is also loaded only for its first age check, so later checks may use stale programmes. Each check should wait for its own channel's guide and use a fresh one, and loading a guide again must not duplicate the channel's programmes.

Today `LiveAgeCallback.onItemSelected` removes itself from `AgeVerificationChecker.pendingVerifier` and runs `checkLive` for its channel whenever the loader reports any content. With two channels pending, the first guide to arrive triggers both callbacks. The other channel's check then runs against an empty or partial schedule. The fix is to act only when the reported content is the callback's own channel, and otherwise leave the listener registered.

The second problem is reloading. Per the current test's name, the guide loads only on a channel's first age check. I want every check to request the guide, so the checker sets the channel's EPG-requested flag before testing it. The catch is in `MediaItemLoader`: it appends loaded items to the job's group, so a second load would double a schedule's programmes. `HorizontalEpgView` already hides such duplicates by skipping repeated start times, which treats the symptom and only in that one view. I'd rather have the loader replace a `Schedule`'s items with the new guide and keep appending for other groups. Then the guard in the view can go, since a channel no longer holds duplicates.

The test should start age checks on the news and sport channels together and record each channel's programme count inside its own callback. News must see 6 and sport 5, which proves each callback waited for its own guide. A further check on sport then reloads the guide and must leave exactly 5 programmes, not 10.